When a measurement is stopped with the Stop action in the measurement notification, the measurement screen does not go back to its idle state. It can keep showing the last level and range, and the button can still read as running. Starting again from the screen also needs to measure properly, with a fresh range rather than one left over from the earlier run. Stopping from the notification should leave the screen exactly as any other stop does: level at zero, range cleared, "Start measurement" on the button and no service attached. The next start should then measure normally.

Today, the only full reset of the measurement screen sits inline in HomeActivity's intent handling, in the branch for a "stop_measurement" extra that comes from the service. It calls stopMeasurementService and then resets the view model. It sets isStopped and isServiceRunning, restores the button text to start_measurement and zeroes the current value. It also puts minValue back to 9999 and maxValue to 0, with both range texts set to "-". The notification's Stop action probably reaches the service some other way and never runs that branch, so the screen stays as it was. I still need to check exactly how that path is wired.

There is a second problem in stopMeasurementService. It calls unbindService, but an unbind does not deliver onServiceDisconnected. The activity's bound-service state is therefore never cleared, and getBoundMeasurementService can still return the stopped service. A later start would then hand its start command to that old instance.

My plan is to move the reset into one public method on HomeActivity, onStateChanged, that stops the service and puts the screen back to idle. The intent branch and any other stop source can call it, such as the notification, settings or the reset dialog. Any wiring from the service to it still needs a look. For the binding, I will call serviceConnection.onServiceDisconnected(null) right after the unbind, so the usual disconnection code clears the state. I prefer that to nulling fields by hand, because it keeps a single place that knows what "unbound" means. I need to confirm that the connection accepts a null component name.

The test should run the real flow. It launches home, opens the measurement tab, presses start, delivers the start to the bound service and measures 96 dB. Then it sends the notification's only action. After that it should see a current level of 0.0, a range of "-", isServiceRunning false, the start_measurement button text and no bound service. Starting again must show the 96 level and a range of "96/96". That shows the min/max reset took effect and a fresh service is measuring.